Across the app, view visibility is set with bare numbers like 0, 8 and 4, so readers must remember what each number means. In the search clear-button handler and the other places that do this, it should read as visible, gone or invisible at a glance.

Right now ActivityClickListener clears the search text and then calls setVisibility(0) on searchIcon and voiceIcon and setVisibility(8) on clearIcon. The comment above has to spell out that 0 means visible and 8 means gone, and that is the whole problem. The numbers are correct, but nothing in the call says what they mean. The same pattern shows up in the hot word loader, the teaching runnable, the icon list adapter and the receiver. The fix is to use the named View constants, VISIBLE for 0, GONE for 8 and INVISIBLE for 4. Behaviour stays exactly the same because the values are identical.

I'm replacing literals with constants, not wrapping them in helpers like show() and hide(). Helpers would add an extra layer for a one-to-one mapping. This class already implements View.OnClickListener, so View is probably imported already. In files that lack the import, such as ActionHandler and LauncherReceiver, it has to be added. Tests only need to confirm that after a click the icons end up in the same states as before.